On the stays screen, a reservation row whose view is reused after scrolling can show stale content from another reservation. It can show a hotel name header it should not have. Its end button can also act on the earlier reservation. The row bound for a stay with no online check-in must show only its own header state, and its "Details" button must open that stay's own details.

`bindReservation` already resets `iv_current_stays_img` and `tv_reservations_state` to GONE at the top, so a recycled view starts clean for those two. `tv_hotel_name` is not reset there. The `showHeaderName` check probably only makes it visible and never hides it, so a reused view keeps the previous row's header. I follow the existing pattern and hide `tv_hotel_name` at the top with the other two. I prefer that to an else branch inside the header logic, because one reset point is easier to keep right. I also update the doc comment to list it.

The end button has the same flaw. The branch that sets the icon to `icon_feedback` and the text to `t("Details")` never sets a click listener on `end_button`. A view reused from a check-in row probably keeps that row's listener, so tapping opens the wrong reservation. I set `btnReservationClick(data)` in that branch too.

A test should bind P5001, with check-in and a header, and then rebind the same view holder to P5003 at the same hotel. It should assert that the hotel name is GONE. It should also check that tapping the end button starts an activity with `RESERVATION_CODE` P5003.